The sell-orders screen decides which ViewPager page is the create-order tab by comparing against a bare 0. The same literal appears in the reload button handler, loadCurrentView, onRefresh and onLoadMore. A reader cannot tell what 0 means, and if the tab order ever changes, every spot has to be found and edited by hand. The adapters around it have the same problem with hard-coded request codes and list limits. Each of these checks should name the create-order tab.

Right now four places in SellOrdersAdapter compare viewPager.getCurrentItem() with 0. That 0 means the create-order page, which loads goods through loadCreateOrderPageData instead of loadOrderList. The exception-reload click, loadCurrentView and onRefresh all branch on `== 0`. onLoadMore uses `index != 0 && isHaveNexts[index]`, so the create-order tab always falls through to the "已经是最后一个了" toast. Nothing is broken. The literal is just opaque, and it is duplicated. I'll add a named constant, CREATE_ORDER_INDEX, equal to 0 in this class, and use it in all four checks. Leaving the literals with comments beside them wouldn't stop the copies from drifting apart.

Behaviour has to stay exactly the same. The value must remain 0, and the onLoadMore condition must keep `!=`, keep the isHaveNexts check and keep its short-circuit order. Otherwise the create-order tab would start indexing isHaveNexts or refreshLayouts in a new way. The same cleanup covers the neighbouring adapters. The 301 request codes move to HomeActivity.REQUEST_ORDER_DETAIL, 111 moves to UpdatePictureActivity.UPDATE_ORDER_IMG, and the 20-entry cap moves to MAX_NUM. Each of those constants has to keep the old value, or onActivityResult will stop matching. A test should check that refresh, reload and load-more on tab 0 still call the create-order path and the toast, and that the other tabs still call loadOrderList.